In the wait-for-payment screen for grouped (pin) orders, the payment helpers have misleading names. The parcel-id argument for creating a pre-order is called errIds, as if it held errors, and the follow-up call that fetches the pre-order's parcels has a numbered name. I want these renamed so the payment flow reads clearly, with no change in behaviour.

Today loadDataPay takes a group pinId and a string named errIds. It posts both to ConstVal.pinOrderPay as pkg_id and parcel_ids. On success it passes the returned pre-order's zid and the response to loadDataPay1, which posts perord_id to ConstVal.pinParcelPay to load that pre-order's parcels. On failure it shows a toast with the message. The parameter holds the parcel ids being paid for, not errors, so I'll call it parcelIds. loadDataPay1 says nothing about what it does, so loadPreOrderParcels fits its job. The doc comment on loadDataPay also mentions errIds and needs to match the new name.

This is a pure rename. The request keys, the endpoints and the success and failure branches stay exactly as they are. loadDataPay1 is private, so any other callers can only be inside this class. I still need to look for them and update them, since the only call I know of is the one in loadDataPay's callback. A test has little to pin down beyond the class compiling and a pay action still sending pkg_id and parcel_ids, then perord_id with the returned zid.